The user passed around as "user_object" is typed as Deviation2. That name says nothing about what the object is and makes profile code hard to read. The object should be typed under a clear user-oriented name across fragments, activities, the adapter and tests, with behaviour unchanged.

UserGalleryFragment.createBaseRequest reads the "user_object" parcelable from its arguments into a local typed as Deviation2. It then builds a NEW_BROWS_REQUEST GET request from it. The same pattern appears in UserJournalsFragment, FavouritesFolderFragment, UserFavouritesFragment, UserDetailsFragment, DeviationActivity, the BrowseDeviationAdapter broadcast receiver for UPDATE_USER_OBJECT, and the tests. The class name is opaque. Nothing about it tells a reader that it is the artist's profile object. I am renaming the type to User, not adding a wrapper or alias, so every reference stays direct. UserDetailsFragment's related Badge, Cell and Tag imports move to UserGeo, UserStats and UserDetails at the same time.

The rename has to reach every import and declaration. getParcelable is generic, so a missed spot may probably not fail to compile. It would instead show up as a cast error when the value is used. The parcel key stays "user_object", so existing intents keep working. Tests should still pass on getDescription and isFavorite through the new type. That covers the profile title and the UPDATE_USER_OBJECT broadcast carrying the watched state.